The string helper class in the util package is named StringUtils2, which is an unclear name that suggests it is a second or temporary copy of something. Every caller, including InstallFinder, InstallRequester, ClipboardHelper, ConfigChecker and AppKeyChecker, has to refer to it by that name. Rename the class to StringUtils and update every reference across the SDK so the code reads cleanly and builds. Nothing about how strings are checked, trimmed or cleaned should change. The install lookup, clipboard parsing and server response handling must behave exactly as before.

Today the string helpers such as isEmptyChars, isTooShort, removeBackslashes and removeWhitespace sit in a class called StringUtils2. In InstallFinder they decide whether the shareInstallCode from channel extra info is too short to use. They decide whether the clipboard params are empty before the code falls back to the saved "clip_params". They also clean backparam before it goes to onGetInstallFinish. The "2" suffix tells a reader nothing. It hints that a sibling class exists, and I would rather the name say what the class is.

I plan a pure rename. The class declaration becomes StringUtils and keeps all its methods unchanged. Each import and call site switches to the new name. I am not adding a forwarding StringUtils2 shim or merging in a different helper, because this is internal SDK code and all callers can simply be updated. Keeping an alias would leave the confusing name in place. Before I rename, I need to check that no other StringUtils class is already imported in these files, for example from Android or Apache commons. If one is, the simple name would clash or resolve to the wrong type. The class already sits in com.sh.sdk.shareinstall.business.util, so ClipboardHelper uses it without an import, and only its call site needs the new name.

Files beyond the ones I have listed probably reference StringUtils2 too. A project-wide search and a clean build are the real check that nothing is missed. Behaviour should be identical, so the existing tests are what matter. Any test covering isTooShort, removeBackslashes on backparam and the clipboard-empty branch should pass unchanged once its references are renamed.